When the app crashes while the licence agreement screen is open, the crash should only affect the agreement screen showing right now. A screen the user already agreed on must keep its "agreed" result, and the app's previous crash handler must run exactly once.

The agreement screen probably installs its own default uncaught-exception handler so that a crash records the open screen as not agreed, then hands the crash on. If each instance wraps whatever handler is current, opening the screen twice probably leaves a chain of them. One crash then walks through every instance, including one that was already answered. That could overwrite its "agree" result and call the original handler more than once. The handler should only act for the screen that is open, and the handler that was there before should be called once.

A test should install a counting handler and agree on a first screen by clicking the first button. It should then open a second screen and send one exception through the current default handler. It should check that the first screen still returns agree, the second returns disagree, and the count is one. It must put the previous handler back in a finally block.